The home desktop metrics tests check open and overdue receivables and open payables, but nothing checks the bank balance figure. That is true both for the detailed home desktop snapshot and for the general home summary. A user with bank access sees a bank total on login, and a wrong or missing total could go unnoticed. I want the existing fixture to include a bank account with a known peso balance, and both tests to confirm that this balance is reported correctly in the company's accounting currency, alongside the receivables figures they already check.

Today the fixture builds three 2019 invoices in pesos: a customer invoice of 1000 and a credit memo of 300, both due 31 May, and a vendor invoice of 500 not yet due. Two tests run over it. The first builds a `HomeDesktopMetrics.Access` with only its fourth and fifth flags on. It asserts 700 open receivables, 700 overdue, and 500 open payables. The second builds a `GeneralHomeMetrics.Access` with only its third flag on. It asserts the currency is "CLP" and that overdue receivables are 700. Neither test enables the bank balance part of the snapshot, and the fixture has no bank account, so a broken bank total would pass unnoticed.

I plan to extend the same fixture rather than write a separate test class. This keeps the figures together, as the home screen shows them. In setup I insert a `C_Bank` row with an ID from `DB.getNextID` for `Host.AD_CLIENT_ID`, in client 11 and org 0. Then I insert a `C_BankAccount` row that points to that bank, in client 11 and org 11, with currency 228 and `CurrentBalance` 2000. I write both rows with plain SQL through `DB.executeUpdateEx`, as the invoice helper probably does. I believe 228 is the peso currency behind the "CLP" assertion, but I should confirm that. Keeping the account in the accounting currency means the expected 2000 needs no conversion rate. A foreign-currency account would be a separate case with its own risk.

In the access records, I turn on the sixth flag of `HomeDesktopMetrics.Access` and the fourth flag of `GeneralHomeMetrics.Access`. I read these as the bank-balance permissions, but I need to check that against the record definitions before relying on it. All other flags stay as they are, so the receivables and payables assertions remain unchanged. I rename the general-home test so its name covers bank balances too. I also extend the class comment to mention the 2000-peso account.

The tests should pin down that `bankBalance` on the desktop snapshot and `bankBalance()` on the general snapshot both equal 2000. They should compare with `compareTo`, as the other assertions do, so that scale differences do not matter. One edge case is the bank being in org 0 while the account is in org 11. If the metrics query filters accounts by the bank's org, the total would come out as zero. A failure there should point to that filter and not to the fixture.